When a user denies the permissions requested on the splash screen, the app stays stuck on the splash and never reaches the main screen. Users who refuse permissions should still get into the app normally. The main screen should open exactly once, never twice, even if an ad callback and a timeout both fire.

Right now the deny callback in SplashActivity only logs and calls AndPermission.hasAlwaysDeniedPermission, so nothing ever moves the user on. The current test, deniedPermissionLeavesTheSplash, encodes that stuck behaviour: every started intent has a null component and the splash is not finishing. The fix is to call startTimer() from the deny path as well. That alone risks a double launch, though. startTimer posts MSG_GO_MAIN at AD_TIME_OUT and also starts a 2000 ms timer, and the ad callbacks can route to goToMainActivity too. So I move the timeout post into loadSplashAd, where the ad request actually goes out. I also have goToMainActivity return early when isFinishing(). In onDestroy I dispose the timer and clear the handler so nothing fires after the splash is gone.

The test then grants nothing, settles 3500 ms, and counts started intents that have a component. The platform permission dialog has none. The count must be exactly 1, which pins down both entry after denial and the single launch. FindJobTest changes separately and needs its own look.